The hand-written binding classes don't line up with the data binding library. They import a type `a_2` that doesn't exist under androidx.databinding. They also take an app-local `BindingComponent`, and they override a method `G` instead of the library's field-change callback. So they fail to compile or never get field-change notifications. They should build against the real androidx.databinding API.

Right now `SuggestionListBinding2` imports `androidx.databinding.a_2` and `app.injection.BindingComponent`, and overrides `G(fieldId, flag, observable: a_2)`. Its body casts `observable` to `ObservableValue<*>` when `fieldId` is 0. The name `a_2` is unclear, but the uses fit the library's `Observable`. The callback the library actually invokes is `onFieldChange(localFieldId, object, fieldId)`, with the object in the middle, so `G` probably never overrides anything real. I'll import `Observable as a_2` and `DataBindingComponent as BindingComponent`. Aliasing keeps the constructor parameter and any other uses of those names unchanged without touching more lines.

Next I'll rename the override to `onFieldChange` and reorder the parameters so the observable comes second, typed `Any?`. The existing body keeps working because it casts explicitly. The same edit applies to every other binding class, including the constant-false ones. Then I should check that `app.injection.BindingComponent` has no remaining users. A test should confirm that changing the observed `ObservableValue` marks field 0 dirty and triggers a rebind.